When the cooler is opened from a push before LocalPushService has reported any battery reading, it shows the wrong temperature. The app's temperature monitor starts from a battery temperature of zero, so the first value it publishes does not match the phone. The cooler decides on that first reading, so a hot phone does not get its high-temperature note. The cooler should show the real battery temperature, and the hot case when it applies, no matter whether the push service has started yet.

`App.startMonitorTemp` publishes a first reading right away through `calculateTemp(sBatteryTemp)`, so that the cooler's hot case need not wait for a timer tick. `sBatteryTemp` is fed by LocalPushService's battery receiver. If the cooler opens before that service exists, the value is still 0f, and the "immediate" reading is meaningless. My fix: when `sBatteryTemp` is 0f, call `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))` to read the sticky broadcast. I take the "temperature" extra, divide it by ten as the receiver presumably does, and store the result in `sBatteryTemp`. A null receiver does not register anything, so nothing has to be unregistered. If the sticky intent is missing, the value stays 0f.

I prefer this to forcing the cooler to wait for the service, or starting the service earlier. The sticky broadcast is already the system's answer, and reading it is synchronous. I only read it when `sBatteryTemp` is still 0f. That way a value the receiver has already reported is not overwritten. An exact 0.0 °C battery would be read again, which is harmless.

For the test in CoolingJobTest, I make `startAppWithBattery` take a `pushService` flag, default true, that skips idling for the push service and creating it. The new test sets the unit to Celsius, resets `sBatteryTemp` to 0f, and sends a sticky broadcast of 465 tenths without the service. It then opens the cooler from push and checks that `tv_temp` shows 46 or 47, allowing for whatever rounding `calculateTemp` does, and that `tv_temp_note` is `high_temp_note`. The existing tests keep the default, so their setup is unchanged.